The Robolectric test suite has a shared helper called `until`. It blocks until a condition holds, for example "the list has two rows" or "the screen is finishing". The bare word reads poorly at call sites, and it is not obvious that the line waits. It reads more like a loop keyword or a fragment of a sentence.

We want this helper to have a name that says it waits. Every test should use that name, and the waiting behaviour should stay the same, so new tests are easier to read and write.

Every test in this class and its siblings waits with `until(...)` before asserting on asynchronous UI state. The conditions vary:
- row counts on a RecyclerView,
- wheel pickers appearing,
- method references such as `clock::isFinishing` and `edit::isFinishing`,
- conditions that call `post(...)` against the backend and check the JSON.

The helper is probably defined in `PersonTest` or a base class above it; I still need to check where. The problem is purely one of naming. A call like `until(() -> count(list) == 2)` does not announce that it blocks and polls, so it hides the most important thing the line does.

I'll rename it to `waitFor`. That verb matches what the call does, and it keeps the single-argument shape, so every call site changes only in the identifier. I'm not adding a second alias, and I'm not changing the parameter type or the timeout behaviour. Keeping both names would leave two ways to write the same thing. The helper's functional interface has to accept both lambdas and bound method references, and a rename leaves that untouched.

The rename has to cover the definition and every caller. That includes this class, ProfileTest, PatientCaseTest, VisitOrderTest (including its static `first` helper), and any other test that extends the same base. Once the definition changes, the compiler will flag any missed caller, so a clean build is the main check. After that I'll search for leftover `until(` calls. No new test is needed: the existing suite should pass unchanged, which shows that the waiting semantics and timeouts are the same as before.